Postbid auction events ("ad_attempt_postbid") still go through the old app-level analytics router. They should go through the shared event pipeline that the rest of the ad flow uses. Then an auction's events can be tied to the same ad impression and read together downstream.

Today AuctionAnalyticsSender builds each event with app.analytics.event.AnalyticsEvent and hands it to an AnalyticsSink taken from AnalyticsRouter.instance. That is a separate route from the shared pipeline, so these events probably miss the impression correlation the ad code needs. I will take the sink from EtsModule.get().eventSink, typed as EventSink, and build events with analytics.EventBuilder. I import it under the alias AnalyticsEvent so the body of send keeps its current shape and the change stays in the imports and the sink field.

The alias only helps if EventBuilder's constructor and put methods match how send uses them today. Its put takes the value first and then the key, so I need to check every call in send for argument order. The sink is read eagerly when the sender is constructed, unlike the lazy gson. I still need to confirm EtsModule is ready by then. A test should check that send emits "ad_attempt_postbid" to the EtsModule sink with the same fields as before.